The password screen in ScreenContent still treats its first slot value as the old search bar state type. The search state type it refers to has changed, so this cast no longer matches, and the screen should use the current search view model.

Inside the password branch of ScreenContent, the code casts slot0Value to SearchBarState and keeps it as profileState. It then passes profileState, together with the p0.n_2 search params, into a ScreenLambda with index 12, and g0.g_2.b wraps that lambda to build passwordTitle. The cast and the import both refer to search.SearchBarState. The search state is now represented as search.SearchViewModel. If the cast is left as it is, it either fails at runtime or stops compiling, depending on what now goes into that slot.

I plan to change both the import and the cast to SearchViewModel and leave the variable name and the rest of the composition alone. I still need to look at ScreenLambda's constructor. Its first argument, and the branch for index 12, probably need to accept SearchViewModel too. I also need to check that whatever fills slot 0 stores a SearchViewModel. A test should render the password screen and confirm the title composes without a ClassCastException.